The notifications list gets its data service only from the component registry, so a screen that nobody has registered one for gets no data service. When none is registered, the list should still have one that loads the account's notifications from the app's notifications store.

Right now dataServiceProvider is a plain lookup(GunsDataService.class), so it only works when something has put a GunsDataService into the registry ahead of time. Probably nothing does for the ordinary notifications fragment, so the list has nothing to load from. Other providers in this component already use lookupOrMake with a factory lambda. I'll follow that pattern: keep the registry's instance when there is one, and otherwise build a GunsDataService tied to this fragment. The fallback gets the profile data, the app's account store and clock, this component's callback registry, the FetchStore from ComponentRegistry (the new GunsStore is probably what backs it), and the component registrar. I pass null for the one slot I have nothing for. The app's executor fills both the Executor and the ListeningExecutor parameters.

Since GunsStore makes its server calls on the calling thread, I need to check that the service really runs fetches on that executor and not on the main thread. The Executor and ListeningExecutor casts on the same provider also need a check that the object implements both. A test should open the notifications fragment with no registered service and confirm it shows the account's stored notifications.